The filter selection bottom sheet calls several short, unclear methods (z2, O, M, f, c0) where it means standard fragment and bottom-sheet behaviour. It should use the regular framework API instead. Those calls probably don't line up with the AndroidX fragment, CoordinatorLayout and Material bottom-sheet classes the project builds against, and nobody reading the class can tell what they do. The sheet must still:
- dismiss when it is swiped hidden,
- dismiss after a value is picked,
- inflate with the right context,
- read its filter and current value from its arguments.

FilterSelectionSheet extends BottomSheetDialogFragment. In setupDialog it inflates g.g0 with O() as the context and finds the parent's CoordinatorLayout.LayoutParams. It takes the behavior via f(). If that behavior is a BottomSheetBehavior, it attaches bottomSheetCallback through c0(). It then reads "FILTER" and "CURRENT_VALUE" from a bundle obtained with M().

The callback calls z2() when the state reaches STATE_HIDDEN, and the selection handler calls z2() after notifying selectionListener. The layout manager and the themed inflater in onCreateView also take O() as their context. None of these names say what they do. From how each is used, they clearly mean dismiss, getContext, getArguments, getBehavior and addBottomSheetCallback. The new fragments in this area already call requireContext and requireArguments directly, so this class is the odd one out.

I'll replace each call with the framework method it plainly stands for, one to one, and leave the surrounding logic as it is. I considered wrapping these in local helpers, but that would just add another layer of names over methods the base classes already expose. Using requireContext or requireArguments here would change failure behaviour, so I'm keeping the nullable getContext and getArguments to keep this a pure renaming.

Behaviour should stay the same:
- the instanceof BottomSheetBehavior guard still decides whether the hide callback is registered;
- the arguments are still read in setupDialog, before onCreateView, where populateFilterData dereferences filter;
- the ContextThemeWrapper still themes the sheet's own inflater.

Other unclear names remain, such as n0, filterAdapter.E, g.g0 and com.microsoft.clarity.yd.i.a. They still need a look, but resolving them is separate work.

A test should open the sheet with a bundle holding a Filter and a current value, then check three things:
- the list uses a vertical LinearLayoutManager;
- driving the bottom-sheet behavior to STATE_HIDDEN dismisses the dialog;
- picking a value calls onFilterValueSelected with filter.getId() and that value, then dismisses the sheet.